The relationship settings dialog reads each relationship property through an accessor whose name doesn't match what it holds. The line colour comes from getStartPosition, the font colour from getEndPosition, the arrow toggles from isArrowed and isDashed, the font size from getLineWidth, and the line style and label position from getEndLabel and getStartLabel. Readers have to rely on comments to learn what each call really returns, which invites mistakes when the dialog is edited. The dialog should read each property by a name that says what it is, with no change in what is displayed.

Today the dialog fills its controls from Relationship accessors whose names describe something else. The colour button gets getStartPosition, which is really the stroke colour. The start and end arrow toggles use isArrowed and isDashed. The arrow-style spinner reads getEndLabel and matches it against "dotted" and "solid". The font size spinner uses getLineWidth. The font colour button uses getEndPosition, and the text position spinner reads getStartLabel and matches "alignLabelStart" and "alignLabelMiddle". Some comments in the dialog exist only to explain these mismatches. The codec has similar comments, warning that its style keys don't match the fields they carry.

The cause is in Relationship and its data fields. The values are stored correctly, but they sit under misleading field and accessor names. I'm renaming them to match their meaning. The new names are getStrokeColor, getFontColor, getFontFamily, getFontSize, getLabelAlignment, getFontStyle, getLinePattern, hasStartArrow and hasEndArrow, plus the matching setters. Branch already uses names like getStrokeColor, getFontColor and getFontSize, so this brings the two into line. One alternative is to keep the old accessors and add well-named wrappers. That would leave two names for every value and keep the confusion around, so a straight rename is better. It changes no stored data: the codec still writes and reads the same style keys ("strokeColor", "fontColor", "fontSize", "branchLabelAlign", "arrowStyle", "endArrow", "startArrow"), so files saved before the rename still load.

Other code has to change with it. RelationshipCodec's encode and decode need the new accessors, and its comments should drop the warning about mismatched names. CellRenderer passes the values into DashedLineRenderer, and the argument order must stay exactly the same. The dialog's listeners and the controller code that calls the old setters probably need updating too, and I still need to look for every remaining caller. The comments in this dialog still name the old accessors. The one about the start and end toggles I'm updating here. The ones about getStartPosition, getEndPosition and getLineWidth are stale and should be reworded so they stop pointing at methods that no longer exist.

A test should pin down behaviour rather than names. Build a relationship with distinct values in every field, encode and decode it, and check that each accessor returns its original value. Do the same for a style string written with the existing keys. On the dialog side, check that the toggles, spinners and colour buttons show the same values as before. Pay particular attention to the line-style mapping from "dotted" and "solid" and to the default value "dashed".